The suspend-lambda base class and its continuation type still carry opaque names, `dh6` and `bg1`. Every coroutine class in the app extends or casts to them, including AccountStateCollector, WalletRefreshJob and ContentFetchContinuation. Readers can't tell from those names that these classes are suspend blocks taking a continuation. Both types should have descriptive names used consistently everywhere, with no change in behaviour.

AccountStateCollector extends `dh6`, calls `super(3, continuation)` with a `bg1`, casts its incoming continuation to `bg1` in the invoke path, and overrides `p` from `dh6`. The same pattern repeats across many Kotlin and Java coroutine classes. Those classes pass an arity to the base, override `k` to build a fresh copy with a continuation, and cast `p2`/`completion` to `bg1`. The names say nothing about the role, so every reader has to rediscover it. I'll rename the types to `SuspendBlockBase` and `ObjectContinuation`, which describe what they are. I won't add a wrapper or alias, because that would leave two names for the same thing.

The rename has to reach every reference in one pass: imports, `extends` clauses, constructor parameters, nullable casts like `as ObjectContinuation?`, the return types of `k`, and the `@Override // unnamed.dh6` comment. Any code reference I miss won't compile, so the build itself pins down completeness for everything except comments like `// unnamed.dh6`. Other files beyond those I've looked at probably reference these types too and still need a search. Behaviour must stay identical: the same arity values passed to super, the same fresh-instance-per-call semantics, and the same `p(tv6.a)` invocation. Existing tests should pass unchanged. A useful check is that each collector still returns its result through `p` with a new instance per call.